Activities that host Conductor screens set up their router through `com.instabug.apm.ym.a`, which comes from an unrelated APM package. This makes navigation setup hard to read and ties it to a dependency that has no business there. Each activity should attach its router through Conductor's own public entry point, and navigation and state restoration should behave exactly as they do now.

In `AccountSettingsActivity.onCreate`, the router comes from `ym.a(this, frameLayout, savedInstanceState)`. That is an unclear helper imported from `com.instabug.apm`, and it returns a `Router`. The same call shows up in PdfActivity, RegionsActivity, BrokerDetailsActivity, NearbyAgentsActivity, FindAProActivity and AgentDetailsActivity, probably in further activities too. Conductor already provides `Conductor.attachRouter(activity, container, savedInstanceState)` with the same argument order. So the fix is to import `com.bluelinelabs.conductor.Conductor` in place of `ym` and call it directly. A local wrapper would only keep the indirection. Comments that mention `ym.a`, like the one in AgentDetailsActivity, should name the new call.

Passing `savedInstanceState` still matters, because restored controllers depend on it. The change listener that gets registered right after the call stays untouched. Other `com.instabug.apm` imports, such as `j6`, remain, so they still need a separate look. A test should recreate the activity and check that the restored backstack is kept. It should also check that controller change callbacks still fire on a push and on a pop.